The edit-background screen's action code still points at callback classes and a settings store from an older screen. Its back-press branch also casts the back-press handler's fragment to the edit-background fragment, which throws ClassCastException if that fragment is anything else. I want the action code tied only to the edit-background fragment it was built with. The interstitial callbacks should be the ones meant for this screen, and the pro/current-background check should use the same settings source the fragment reads. The back path must never crash.

Right now case 5 in EditBackgroundAction logs "hit_6_5" and reads fragment.backPressHandler. It then passes backPressHandler.fragment, cast to EditBackgroundFragment, into showInterstitialAd, with ApplyBackCallBack as the callback and ig_app as the last argument. The comment above it admits the cast throws if that fragment is something else. The fragment builds its handler as FragmentNavigation(this), so the handler's fragment is probably the same object anyway. The action already holds that fragment, so I can pass it directly and the cast and its failure mode go away. The handler is still needed, because the navigation callback takes it together with the value 1.

The preview branch (PRVCallBack with preview) and the apply branch (BackApplyCallBack with backgroundModel, fragment, 0) use callback types named for other screens. I'm moving all three onto the edit-background callback and navigation types. Their arguments and the interstitial keys stay the same: PRV_CHARGE_EDIT_INT with final_app, null with ig_app, and APPLY_INT. The KDoc that says where preview goes needs updating too. In the apply check, the comparison against the current background id switches from PhoneSettingsStore.currentSetting to SettingsHolder.cachedSettings, which is what the fragment uses for layoutModel. The condition itself stays the same: a different id, isPro, and !AdsSDK.initCompleted.

I still need to check that the new callback types accept exactly these arguments. A test should pin down that the back action (case 5) shows the interstitial with the action's own fragment and no cast. It should also check that the unlock dialog appears only when the condition above holds against the cached settings.